The index comparator in AllLiteratureFragment stores its sort multiplier in a field called mInt. The name says nothing about what the value does, so the descending-order removal logic is hard to follow. Rename the field so it plainly reads as the sort direction, and keep the comparator's behaviour exactly the same.

MyCompator keeps the constructor argument in mInt. compare returns mInt times (rhs - lhs), so when the value is 1 the indices sort in descending order. The Javadoc explains why: removing the highest index first keeps the lower indices valid. It also notes that indices are never negative, so the subtraction cannot overflow. The name mInt only tells the reader the type. Someone reading compare has to work out that the field is a sign that flips the ordering. I'm renaming it to mDirection and updating the Javadoc sentence that mentions it, so the comment and the code agree.

This is a pure rename. The constructor signature stays the same, and so do the multiplication and the rhs - lhs order. The field is private to the inner class, so call sites that construct MyCompator with 1 don't need to change. A test, if there is one, should sort a list such as [1, 3] with direction 1 and expect [3, 1]. That result should hold both before and after the rename.